On the parent info screen, the clock-in list for a day behaves wrongly when the daka data is incomplete. If the parsed JSON is null, the update stops partway, so the adapter is never refreshed and the list can show stale content. If there is an end record but no earlier entries, the screen crashes. Either case should show whatever is available and refresh the list.

Right now, when `jsonBean` comes back null, the callback returns early. That skips everything after it in this block, including `adapter.notifyDataSetChanged()`, so the view never reflects the new day's state. Separately, in the end branch, the top time is found by subtracting the last item's `getTimeLong()` from the end time. It reads `list.get(list.size() - 1)` with no check, so an empty `list` throws an index exception. The list can be empty when there is no start record and nothing was added before the end branch.

I'll replace the early return with an empty `DakaJsonBean`. The existing null checks on `getStart()` and `getEnd()` then skip both branches, and the adapter is still notified. This assumes `DakaJsonBean` has a no-arg constructor and that its getters return null when fields are unset, which I should confirm. For the end item, I'll compute and set the top time only when `list` is non-empty, but still add the item, so it shows without a duration. A test should cover three cases: null JSON with no crash and the adapter notified, an end record only with one item added and no top time, and the normal start-plus-end case unchanged.